The hot plate list view model exposes its LiveData inconsistently. The plate data is reached through getter-style accessors, while the column-type and refresh-tag LiveData use an `mLD` prefix. Callers should reach all of the view model's LiveData as properties under a single `MLD` naming, so the fragment and activity read alike and are easier to maintain.

The fragment picks its plate LiveData by domain. For INDUSTRY, CONCEPT, STYLE and CAPITALIZATION it calls getter methods such as getMLDPlatesBeanIndustry() on hotPlateListVM, and any other domain leaves MLDPlateData null. Meanwhile the activity writes to mLDColTypeZF, mLDColTypeMoney and mLDRefreshTag. So one view model offers two styles of access and two prefixes. The cleanest fix is to expose every LiveData as a property with an `MLD` prefix and update the callers. Keeping the getters and only renaming the `mLD` fields would leave the mixed style in place. The fragment's `when` keeps the same branches and the same null fallback, and the activity's refresh still writes 0, which works because LiveData notifies on every set.

The view model itself has to rename and expose these members. Every other caller of the old getters or `mLD` names also needs updating, which I still need to search for, including any data-binding layout expressions. A test should check that each domain still binds to its matching LiveData and that setting MLDRefreshTag triggers a refresh.